The episode screens are full of bare numbers where Android framework constants belong. Examples are 8 for view visibility, 1 for the bind-service flag, 3 for the volume stream, 60000 and 327680 for the relative-date call, and 0x3e8 for the seek bar scale. Comments have to explain what each number means, and it is easy to misread one or to change it wrongly. Please make these screens readable on their own: every framework value should be expressed by its meaning. Nothing should change for the user. Dates, visibility, seeking, volume keys and service binding must all behave exactly as they do now.

In this episode activity, several framework calls take literal integers. The publish date is formatted with DateUtils.getRelativeTimeSpanString(d.getTime(), now.getTime(), 60000, 327680). The date text view is hidden with setVisibility(8). The seek bar maximum is item.getDuration() * 0x3e8. Both startAudioService and the start-time binding pass 1 as the flag to bindService. onCreate calls setVolumeControlStream(3). Several comments exist only to decode these numbers, for example "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC".

Each literal maps exactly to a named value. 60000 is DateUtils.MINUTE_IN_MILLIS. 327680 is 0x50000, which is DateUtils.FORMAT_ABBREV_RELATIVE (0x40000) combined with DateUtils.FORMAT_ABBREV_MONTH (0x10000). 8 is View.GONE. 1 is Context.BIND_AUTO_CREATE. 3 is AudioManager.STREAM_MUSIC. The 0x3e8 in the seek bar is not a framework flag. It is simply a scale factor of 1000, so I write it as decimal 1000. That matches the existing comment, which says a duration of 90 gives a max of 90000.

I considered defining local constants in the class, or a shared holder class. I prefer the framework's own names. They are what a reader will look up. They cannot drift from the platform values. The sibling episode activities and the cache receivers need the same cleanup, covering View.VISIBLE/GONE, BIND_AUTO_CREATE, STREAM_MUSIC and Toast.LENGTH_LONG in place of 1, so using the framework names keeps them consistent. For the scale of 1000, a plain decimal literal with its comment reads clearly enough. Naming it would add indirection without making it clearer.

All of these are compile-time constants, so behaviour stays identical as long as each mapping is exact. The riskiest one is the date flags. I have to combine the two abbreviation flags with a bitwise OR so that the sum stays 327680. Using FORMAT_ABBREV_ALL or dropping one flag would change the rendered text. Multiplication by 1000 keeps the same overflow characteristics as before, so very long durations behave as they do today. The comments change along with the code. The date comment drops the "60000 ms" detail and says "one minute". The seek bar comment drops the hex. The binding and volume comments lose their decoding sentences but keep the explanation of intent.

The file needs new imports for android.content.Context and android.media.AudioManager. View.GONE needs android.view.View. The class probably already imports it for other view work, but I still need to check so the build does not break. The other episode activities and their AudioCacheServiceReceiver classes get the same treatment, including the Toast duration change. I should also scan the rest of this file for remaining bare visibility values or Toast durations that the same cleanup should cover.

A test should pin down that nothing observable moves. For a fixed publish date and a fixed "now", the relative date string should match the current abbreviated, minute-resolution output. An empty or unparseable date should still fall back to the raw string or hide the view. For a duration of 90, the seek bar max should be 90000. After onCreate, the activity's volume control stream should be STREAM_MUSIC. The audio and cache services should still be auto-created on bind when startAudioService runs or when the activity starts.